When a user picks photos in the batch editor, then picks again, the thumbnail strip already on screen gets its data cleared and refilled from a background thread while its adapter is still attached. That can give wrong item counts, blank or mismatched cells, or a crash before the new strip appears. The current strip should stay exactly as it is until the new pick's thumbnails are ready, and then be replaced all at once. Also wanted: a cell with no thumbnail should not keep showing an old bitmap, a content URI without a data column should not throw, and the filter handler should be released after processing.

Right now LoadImagesTask.doInBackground calls thumbnails.clear() and then adds decoded thumbnails to the activity's own list. It also clears filterThumbs and refills it. The old comment assumed the adapter reading thumbnails is only created in onPostExecute. That holds for the first pick. On a re-pick, the ThumbnailAdapter from the earlier pick is still attached to thumbnailList and holds the same list object, so the worker changes data under a live RecyclerView. getItemCount, and so what the screen shows, shifts partway through the load, and a layout pass at that moment can index past the end.

My fix is to have the task build into its own lists, loadedThumbnails and loadedFilterThumbs, and assign them to the thumbnails and filterThumbs fields in onPostExecute, which runs on the main thread right before the new adapters are made. The old adapter keeps the old list object, which nothing changes any more. I could instead post the clear and the adds to the main thread, or keep one list and call notifyDataSetChanged. Both still show a half-built or empty strip while loading, and the goal is to keep the shown strip intact until its replacement is ready. Swapping references also needs no locking. It does mean thumbnails and filterThumbs cannot be final, so I need to check their declarations and any other code that holds onto those lists.

The null placeholder for a failed decode stays, so positions keep matching selectedPaths. In onBindViewHolder, though, a null thumb currently leaves whatever bitmap the recycled ImageView last had. I'll clear it with setImageDrawable(null). In the path lookup from a content URI, getColumnIndexOrThrow throws when the provider has no DATA column. Using getColumnIndex and treating a negative index as a null path lets the existing copy-to-readable-path fallback take over, and I should confirm that fallback does key off a null path. In the filter step, the comment already says release comes after reading the result, but only context.release() is called. handler.release() should go just before it.

If sourceBitmap is null, loadedFilterThumbs stays empty. Before, filterThumbs was left untouched, so an earlier pick's previews stayed. Now the filter strip is emptied on the swap, which fits better with a new selection.

The test should pick two photos and keep the adapter that is shown. Then it picks again with one photo and delivers the result without idling, so the worker has run but onPostExecute has not. At that point the old adapter must still report 2. After idling, the list's current adapter must report 1.